ConversationUtils has grown into a catch-all for unrelated helpers: phone-number parsing, conversation-id mapping, mute checks and URI checks. Callers should get each of these from the place that owns that concern, so the grab-bag can be broken up and each piece maintained on its own.

In MediaExchangePreviewFragment the arguments bundle is read on setup. When it holds the "com.lanretix.android.cmail.intent.extra.PHONE_NUMBER" key, phoneNumber comes from ConversationUtils.getPhoneNumberFromBundle. Pulling a phone number out of an intent bundle is a chat-side helper, not a conversation concern, so this call should go to ChatUtils.getPhoneNumberFromBundle. It is a move, not a rewrite. The method should keep the same signature and return the same value, and the key check and the fromChat handling around it stay as they are.

The other callers of ConversationUtils need the same treatment. Id mapping moves to ConversationIdMapper, and the mute check moves to ConversationRegistry.isChatMuted. The ConversationInterface casts are dropped, so ConversationRegistry.getInstance() is used directly, typed as ChatMuteManager where a mute manager is wanted.

The spam-chat branch in ChatListEntryBase is different. There isConversationUri becomes ChatbotsUtils.isChatbotValid, which changes the condition and not just its owner, so it needs its own check. I still have to grep for any remaining callers of getPhoneNumberFromBundle. A test should confirm that a bundle with the phone-number extra still gives the same phoneNumber, and that a bundle without it leaves phoneNumber untouched.